In the two entry-code QR popups, the response-handling code stores the raw "data" JSON string in a local variable named `list`, even though it holds a JSON string that still has to be parsed into a list. The name misleads anyone reading or changing these handlers. The variable should say what it holds, and the behaviour must stay exactly the same.

Both `onResponse` callbacks in `ActionPopupHelper` pull the "data" field out of the response with `HttpParseUtil.parseString` and put it in a local called `list`. The next line hands that string to `HttpParseUtil.parseArray` to get the actual `List<EntryCodeEntity>`. So `list` is really unparsed JSON, and it sits right beside a variable that really is a list. That invites confusion, for example someone trying to call list methods on it. The same pattern appears in both handlers, the one titled with "ihr360_app_home_00012" and the one with "ihr360_app_home_00011".

I'll rename the local to `dataJson` in both places and leave everything else alone. Naming it after the response key and its type reads better than something like `raw`. Pulling the two duplicated blocks into a shared helper is tempting, but that is a larger change than this task calls for. The variable is local to each callback, so nothing outside has to change. Behaviour stays identical, including the null and empty check on `entryCodeEntities`. No new test is needed; the existing build and any current tests should pass unchanged.